Every integration test class builds its own WebClient with the same options and repeats the click-wait-read-frame steps for a menu item. Some copies skip the background-script wait, so those tests can read the abs_layer frame before it has loaded. One shared setup is wanted, so that every test waits the same way.

In ResidentialIT, open() creates a WebClient, turns off CSS and stops script errors from throwing. The menu helper then clicks LoginIT.menuItem, waits two seconds for background JavaScript and returns the page enclosed in the abs_layer frame. The other test classes carry near copies of this. GarmentIT, OrderIT and AccountIT's openMenuItem leave out the wait. OrderIT and AccountIT already have partial helpers of their own. I want the client setup and the menu-opening steps in LoginIT as newClient and openMenuItem, because LoginIT already holds login and menuItem, which every class calls.

openMenuItem takes the client through main.getWebClient() rather than a parameter, so the call sites stay short. It is generic over Page, so callers that want HtmlPage need no cast, and ReportIT can still get back a plain Page. AccountIT's static import has to switch to LoginIT's version, AccountIT's local helper and OrderIT's newClient go away, and OrderIT's openMenuItem becomes a one-line call to LoginIT's. The classes that had no wait now get one. A test should check that a menu item's frame content is present as soon as the call returns.